The upload methods in FiscalTaxApplyModel and the sibling model classes name their multipart parts parameter `map` or `m`. It is a `List<MultipartBody.Part>`, not a map, so the name misleads readers. It should get one descriptive name that is the same in every model.

In FiscalTaxApplyModel, `uploadFile` takes a `List<MultipartBody.Part>` called `map`. It passes it unchanged to `RetrofitUtils.getInstance().getService().uploadFile("/API/APP/UserRole.ashx", ...)`, subscribes on IO and observes on the main thread. The name suggests key/value semantics that the type doesn't have. Other models use `m`, which says nothing. I'll rename it to `partList`, which says what it holds and matches the type. I won't touch behaviour: the path, schedulers and observer stay as they are.

This is a parameter rename on an override, so the interface and callers are unaffected. Java doesn't bind callers to parameter names. I'll apply the same rename across the sibling models (DormRoomApplyModel, FreeApplyModel, TrafficModel's `UpFile`, SignBoradModel, TestModel and others) so they read consistently. The interface declarations in ImpModel probably use the old names too and are worth a look. No new test is needed. Compiling plus the existing upload flows confirm nothing changed.